The XML parsing method in ToponService uses local variable names that have nothing to do with what it parses. The single entry is called "ontInfo" and the list of entries is called "slowIngredients", which makes the method hard to read and review. Please rename these so they clearly describe ToponInfo entries read from the config file. Parsing behaviour, the return value and the log output must stay exactly as they are.

The method reads an input stream with an XmlPullParser. A "params" start tag creates a fresh ArrayList, discarding anything collected before it. Each "param" start tag creates a ToponInfo whose name comes from its first attribute. An "id" tag sets the id from nextText, and the "param" end tag adds the entry to the list and clears it. The list is logged and returned. The logic is fine. What gets in the way are the names "ontInfo" and "slowIngredients", which look carried over from unrelated code. Anyone reading them has to work out that they hold ToponInfo objects.

I'm renaming the single entry to "info" and the list to "infos". They match the type name and read naturally in the add call and the return. Longer names like "toponInfoList" were an option, but the method is short and the type already says what the objects are. I won't touch control flow, comments or the log tag and message text. The log line still concatenates the same list, so its output doesn't change.

Both names are locals, so nothing outside the method is affected and no callers need updating. I'll check that every use inside the method gets renamed, including the setters, the add, the null reset, the log and the return. A leftover old name would fail to compile. The existing quirks stay as they are: a "param" or "id" before any "params" still throws on a null reference, and an "id" outside a "param" also fails. A test only needs to confirm the parsed list is the same as before for a sample config.